PlaybackController has a few misspelled or misleading identifiers. The SimpleDateFormat that renders the start and end time labels is called postFormater, which is misspelled and says nothing about what it is for. The date built from the picked calendar fields is called selectedData. A related listener elsewhere spells its adapter parameter adpaterView. These make the code harder to read and to search. The names should be corrected so they describe what they hold, with no change in behaviour: the same label text and the same time range check.

The controller keeps a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". The constructor sets it to UTC so it agrees with the calendar, and it formats startDate and endDate into startTimeText and endTimeText. Its name, postFormater, is misspelled, and "post" hints at a network payload rather than display text. I'll call it labelFormat. That matches the only thing it does here, and the UTC comment in the constructor already talks about "the labels". Inside the date-changed listener, the local variable selectedData is really a Date from calendar.getTime(), so I'll rename it to selectedDate. Its only use is to get selectedTime for the inclusive startTime/endTime check.

A simple rename is enough. I'm not touching the pattern, the timezone setup or the bounds check. A rename that also moved code around would make the review harder. The field is private, so all its uses are in this class: the declaration, the setTimeZone call and the two setText calls. I still need to grep the project in case reflection or a subclass depends on the old name, though that is unlikely for a private field. In the other listener, renaming adpaterView to adapterView is also local, and the body of that listener probably never uses the parameter.

No behaviour changes, so there is nothing new to test. The project should still compile, and any existing check on the label strings and the accept/reject range logic should pass unchanged.